The ad activity base class has several spots that static analysis and reviewers flag as noise. The network-ranking lookup has a nested conditional whose last two branches return the same value. The dp-to-pixel conversions for the Millennial Media and MoPub banners wrap each dimension in an explicit float cast that does nothing. And `onCreate` spells out the full package name of its bundle parameter. Please tidy these up so the class reads cleanly and the warnings go away, with no change in which network is picked, how banners are sized, or how the activity starts.

The key-to-rank lookup, `getNetworkIndex`, returns `amazonRank` for "amazon" and `mmRank` for "mm". Otherwise it checks for "mopub" and returns `mopubRank` either way. That inner test is dead logic. Any key other than "amazon" or "mm" already gets `mopubRank`, whether it is "mopub" or something else. So I can drop the third comparison and make `mopubRank` the plain fallback of the "mm" test. This keeps the exact mapping for every input, including unknown keys, which still fall through to MoPub. I am not adding an explicit error path for unexpected keys. That would change behaviour, and the callers probably rely on the fallback.

The banner setup runs in two places in the class, probably an initial build and a rebuild when the layout changes. Both convert dp to pixels for Millennial Media and MoPub with `TypedValue.applyDimension`. Each call casts the width or height to float with parentheses around it. `applyDimension` already takes a float. `mm_width` is passed to `mmBanner.setWidth` and `mopub_width` is assigned `LEADERBOARD_WIDTH`, so these are probably ints. Java widens int to float on its own. The cast and parentheses add nothing, and I can pass the variables straight in. Before I drop them I want to confirm the variables really are int. If any turn out to be double, removing the cast would stop the code from compiling, because double does not narrow to float implicitly. The `(int)` truncation of the result stays exactly as it is, so the pixel values handed to `RelativeLayout.LayoutParams` stay the same.

I will make the same edit at all four conversion sites, the MM pair and the MoPub pair in both setup paths. Keeping the two code paths textually alike matters because they already mirror each other. If one drifts from the other, it will be harder to notice a real difference later. I am not pulling the duplicated conversion into a shared helper here. That is a bigger refactor than this cleanup calls for, though it may be worth doing separately.

`onCreate` declares its parameter as `android.os.Bundle`. I want the short name `Bundle`, to match how other Android types are probably referenced in this class. That only compiles if `android.os.Bundle` is imported at the top of the file. I need to check the import list and add the import if it is missing. I also need to make sure nothing else in the class or its imports defines a different `Bundle` that would shadow it. The override annotation stays, so the compiler will still confirm the signature matches `Activity.onCreate`.

Nothing else in the project should need to change. None of these edits touch visibility, signatures seen by subclasses, or field names. Subclasses of this abstract activity keep overriding and calling the same methods.

For tests, the useful thing to lock down is that behaviour does not move. A small test of `getNetworkIndex` should check that "amazon", "mm", "mopub" and an unrelated key return the Amazon, MM, MoPub and MoPub ranks. That is awkward because the method is private. If there is already reflection-based or instrumentation testing around this class, that is the place for it. Otherwise a check that banner layout params come out at the same pixel sizes for a given display density would cover the conversion edits. In practice a clean compile plus a quick run showing the banners at their usual size may be enough.